When a rider unlocks a vehicle from its details screen (for example after scanning it) at a physical dock, the app stays on the communicating screen. It never moves on to the dock's screen, which tells the rider which dock number to take the vehicle from. The rider needs that screen to find the vehicle, so the flow should reach it the same way it does when starting at a station.

Today the sheet's event handling in SheetStateHandler reacts to VehicleUnlockStartedAtStationEvent and NoDataEvent by calling tripViewModel.showCommunicating with the station id, or with null when there is no data. That only shows the communicating state. A vehicle unlocked from its details screen has its trip stored before this point, so nothing moves the UI on to that trip's own screen. At a physical dock, that screen is the dock's. The unlock continuation makes the same bare showCommunicating call.

I'll add a startTrip(stationId) in TripViewModel that shows communicating and then follows currentTrip if one is already stored. I'll route both handler branches and the continuation through it, rather than patching only the details path, so every unlock start behaves the same. When no trip is stored yet, the current behaviour stays. A test should scan a vehicle at a physical dock and hold the unlock. It should check that PhysicalDockFragment shows the start dock number, and that once the unlock is released, polling removes that screen.